Several local variables and parameters in the last-added screen have names that don't say what they hold or that mislead the reader. IsDBempty actually holds a saved song index. path holds an album-art URI. previous is the option passed on for fetching the last played audio, and p is a list position. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In restoreLastAudio, the value read from the "unshuffledINDEX" preference, with -1 as the default, is stored in a variable called IsDBempty. That name suggests a boolean about the database, but it is really the stored index, and the code checks it against -1 before calling getLastAudio("This"). In the mini-player code, the URI built from the albumart content path and fromService.album_id is named path. That is easy to confuse with a file path, which is a separate field on audio objects elsewhere. getLastAudio takes a parameter named previous, although it is just forwarded to mDB.getLastPlayedAudio. deleteAudioFromArray takes a single-letter p, which is used as an index into all_audioList.

I'm going to rename these to savedIndex, albumArtUri, lastOption and position. lastOption is the same name I'm giving the matching getLastAudio parameter in the most-played screen, so the two screens read the same way. position matches the name I'm giving the deleteAudioFromArray parameter in the specific-playlist screen. I'm keeping the renames strictly local and not touching the logic. The -1 comparison, the "This" argument, the Picasso chain and the ordering in deleteAudioFromArray stay as they are. In deleteAudioFromArray, the item is taken out of all_shuffledlist by reading all_audioList at that position before removing it from all_audioList, and that order has to be kept.

No public signatures change meaning, and parameter names don't affect callers. Nothing else should need editing beyond the sibling activities I'm renaming in the same pass. Existing behaviour is what a test should hold steady. With "unshuffledINDEX" missing, no last audio should load. With it present, the last audio should load. Deleting at a position should drop that song from both lists and update the track count text.